The service number screen refers to the pull-to-refresh library and fastjson through names whose meaning is unclear: `c`, `a`, `d`, `b_2`, `j` and `a_2.a`. They probably do not match the public API of the versions the project builds against, so the screen is hard to read and may not compile. The screen's behaviour should stay as it is. Pull-down refresh stays off. Scrolling up loads older history, and the loading indicator stops after each request, whether it succeeds or fails. Each history message body is still parsed into a message object.

Today `srfContent` is set up through three calls whose meaning is unclear: `c(false)`, `a(...)` with an anonymous `b_2` whose `onLoadMore` takes a `j`, and `d()`. `d()` runs in both the success path and the failure path of the history request. The `onLoadMore` callback raises `mPage` before it sends the request. The response handler then steps the page back if the page comes back empty. Message bodies are parsed with `com.alibaba.fastjson.a_2.a(body, MessageBean.class)`. These names cannot be traced to anything readable in SmartRefreshLayout or fastjson, so I map each one to the API I expect it stands for. `c(false)` becomes `setEnableRefresh(false)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback takes a `RefreshLayout`. `d()` becomes `finishLoadMore()`. The parse call becomes `JSON.parseObject`. The imports change to `api.RefreshLayout` and `listener.OnLoadMoreListener`.

I could wrap the unclear calls in a small adapter, but that would keep names nobody can read. Calling the library's real types directly is clearer and lets the compiler check them. I keep the page-stepping logic, the `isLoadMore` guard around dismissing the progress dialog, and the list clearing exactly as they are. Both exit paths must keep calling `finishLoadMore()`, or the footer spinner stays stuck after a failed request.

The activity reads `getUserName`, `getMessageList`, `getBody` and, probably, the menu fields from `NumberBean`. It also builds a `MessageBean` from each body. Those beans need to exist in `com.mivedex.lukeim.bean` with matching fields, and I am adding them alongside this work. A test should pin down three things. Refresh is disabled and load-more works. The footer finishes on both success and error. A JSON body with `content`, `timeSend` and `type` parses into a `MessageBean` with those values.